The general settings screen calls preference methods by short, unclear names (such as U0, Y0, W0, K0 and L0) instead of the documented ListPreference and checked-preference API. Nobody can tell what these calls do without outside knowledge, and the code depends on names the preference library does not promise to keep. It should read and behave like ordinary preference code: fill in a default unit system and first day of week when unset, set up the weekday list, and untick step counting or phone-call auto-pause when their permissions are missing. Behaviour must stay exactly the same.

Right now setDefaultUnitSystem reads the unit-system ListPreference through U0 and, if that is null or empty, writes the unit system's value through Y0. The week-start setup does the same with the locale's first day of week, stored as its day number in text, and then passes entry labels and values through W0 and X0. Afterwards it builds a description string through R0 and T0 that nothing reads. In onResume, K0 and L0 on the step-count and phone-call preferences test and clear the checked state when permissioner reports that activity recognition or phone state is not granted.

The problem is not the logic but the vocabulary. Going by the call sites, U0/Y0 are the value getter and setter, W0/X0 set entries and entry values, R0/T0 read them back, and K0/L0 are the checked getter and setter. The meanings are clear from usage, but the names are not part of the library's documented surface, so a reader cannot check them and any library update could break them. I am replacing each call with its public counterpart: getValue, setValue, setEntries, setEntryValues, getEntries, getEntryValues, isChecked and setChecked. An alternative is to add comments or small wrapper helpers around the unclear calls, but that keeps the fragile dependency and adds indirection for no gain. The documented methods already say what the code means.

The change has to be strictly one-to-one. The null-or-empty tests on the current value stay as they are, including calling the getter twice. The default is still written only when nothing is stored, so a user's choice is never overwritten. The first-day default still comes from WeekFields for the default locale's country, and the values stay as String.valueOf of each DayOfWeek number, so saved values like "7" keep matching an entry. The unused StringBuilder stays as it is. It has no effect, and removing it is a separate cleanup. In onResume, the null checks on both preferences stay, and setChecked(false) runs only when the preference is checked and the permission is missing.

The same renaming is needed elsewhere. The voice coach fragment uses the same short ListPreference names for its interval and language lists and the preference manager's data-store setter. The list view model uses short lifecycle names for ViewModel, MutableLiveData and the provider factory, and those need the matching public types. Other places probably need the same treatment and still need a look.

A test should pin down several behaviours. With no stored value, the unit-system and week-start preferences receive their defaults. With a stored value, they keep it. The weekday list gets seven entries whose values are the day numbers as strings. On resume, each of the two checked preferences is cleared only when its permission is denied and is left alone when it is granted.